The consume-history screen uses bare numbers 0, 1 and 2 for its Free, Paid and PlayCard tabs, both for highlighting the selected tab and for turning a tab index into a tab id. The view model already defines its own tab constants, so the two can drift apart without notice. The fragment should use the view model's tab definitions, with no change in behaviour.

Today updateTabUI highlights a tab by comparing selectedIndex against the literals 0, 1 and 2. tabIdForIndex maps 0 to 1, 1 to 2 and anything else to 3. ConsumeHistoryViewModel already has TAB_FREE, TAB_PAID and TAB_PLAY_CARD, so the fragment keeps a second, hidden copy of the tab order. If the view model reorders its tabs, the fragment would quietly highlight the wrong tab or send the wrong id. I will compare against the view model constants in both places. I won't add fragment-level constants or an enum, because that would just create a third source of truth.

tabIdForIndex keeps its else branch for PlayCard. Any unexpected index still maps to 3, as the doc comment says, so the comment can stay. The mapped ids 1, 2 and 3 stay literal, since they look like request ids and not tab positions. This only keeps the same behaviour if the constants equal 0, 1 and 2, so I need to check their values in the view model. A test should pin down the id returned for each constant, plus 3 for an out-of-range index. It should also check that each selected index highlights exactly one tab.